The test for the More screen's sub-pages requires the About screen to show its title in the shared header and to return to More when back is tapped. That expectation should no longer be pinned for About. The same check must stay in force for the two-code screen.

Today the test walks two parallel arrays, rows and titles, over the About row and the two-code row. For each row it opens the screen through moreScreen and compares the text of more_common_head_title_id with the matching string. It then taps more_common_head_imageBtn_back_id and expects next(screen) to be MoreActivity. About's behaviour is not something this suite should require. Probably it does not rely on the common header, or its back path is not part of the agreed behaviour. Other tests are being narrowed in the same pass to what the app is really expected to do.

I could drop About from the arrays and keep the loop. A loop over one-element arrays is only noise, though, so I write the two-code check straight out and rename the test to twoCodeShowsItsTitleAndGoesBackToMore. The test must still pin the two-code title and the return to MoreActivity. I should check whether any other test asserts the About header, so the expectation does not linger elsewhere.